The diary overview presenter is called `DiaryPresenter2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it drives the diary overview screen, so readers of the click listeners, calendar listener and handlers can tell what they depend on. Behaviour must stay exactly the same.

In this item click listener, `onItemClick` gets the presenter from `activity.getPresenter()` and types it as `DiaryPresenter2`. When a header item is tapped, it sets `pendingDay` and then reads the nested `DiaryPresenter2.DiaryView` from `presenter.view`, throwing if the view is uninitialized. The only problem is the name. I'm renaming the presenter class to `DiaryOverviewPresenter` in its `diary.overview.presenter` package, because it serves the overview screen. Here that means changing the import, the local variable's type and the nested `DiaryView` reference. The order of storing the pending day before the view is asked to show the header, and the null check on the view, stay as they are.

The rename has to land everywhere at once or the build breaks. That covers `DiaryActivity`, which implements `DiaryView` and creates the presenter, the reset, FAB and calendar listeners, and the three handlers that hold the presenter as a field. Some local variables are still called `diaryPresenter2`. I'm leaving them, since renaming them isn't needed and would add churn. No new tests are needed beyond confirming that everything compiles and the existing diary tests still pass.